When a segment download fails with an unchecked error instead of an IOException (for example, a segment URL with an out-of-range port), that segment's task never signals the shared completion latch. The session waiting on every segment then hangs, and no success event is ever sent. A failed segment of any kind should still count as done, leave no partial file behind, and let the download finish.

SegmentDownloadTask.run counts down the shared latch only at its very end. That point is reached on skip, on success, and on an IOException that is caught and passed to cache.reportError. Any other Throwable escapes, either from the inner catch that deletes the partial file and rethrows, or from the connection code where only IOException is caught. In those cases the countDown is skipped. CacheInitThread's await therefore never returns for that segment.

I will count down just before each rethrow of an unchecked error, both in the catch that deletes the partial file and in a new catch next to the IOException handler. I am not moving the countDown into a single outer finally. The normal path counts down after the segment size and byte total are updated, and I want that order kept. I also must not count down twice when a Throwable passes through both sites. That needs a check: does an error rethrown from the inner catch then run into the outer Throwable catch? If so, I would count down twice, which could release the await early. The class Javadoc and the closing comment should now say that unchecked errors count down too.

The test adds a playlist entry at port 70000. It should still see success with a total size of 18, and only 00000.ts, 00002.ts and index.m3u8 left in the save directory.